The dependency wiring builds its two wallet preference DataStores, and the database's lazy DAO, each with its own one-off inline lambda. Every such lambda is a separate small function object, and the same kind of pattern is spread across the codebase. The goal is for these call sites to reuse shared, indexed function objects instead of one inline lambda per site. Behaviour must not change: each store still reads and writes the same file, "wallet_preferences.pb" or "wallet_preferences_no_backup.pb", and the DAO is still built lazily on first use.

Right now cases 11 and 13 in `SwitchingFactory` each pass `DataStoreFactory.INSTANCE.create` an inline producer that calls `DataStoreFile.dataStoreFile(context, ...)`. One uses "wallet_preferences.pb" and the other "wallet_preferences_no_backup.pb". Each also combines the case 12 scope with `DispatcherModule.provideDispatcher()`. I plan to swap both producers for instances of a shared action class, `AppAction`, built from the context and an integer selector: 2 for case 11 and 1 for case 13. After that this file no longer needs the direct `DataStoreFile` import. The comment above case 11 then has to say that the cases differ in serializer and the `AppAction` argument, not the file name. In `AppDatabase_Impl` the `daoLazy` lambda that builds `PassFieldDao` is replaced in the same way, by `new TaskDispatcher(14, this)`.

The main risk is the mapping of the selectors. I still need to check that `AppAction` with 2 resolves to "wallet_preferences.pb" and with 1 to "wallet_preferences_no_backup.pb". If they are swapped, existing users' data would silently load from the wrong file, and the no-backup store would stop being the file that is left out of backups. I also need to check that `TaskDispatcher` with 14 really returns `new PassFieldDao(this)`. Laziness also matters. The factory expects a producer that is called when needed, so `AppAction` has to compute the file inside its invoke method and not in its constructor. The same goes for the DAO, which must still be created only on the first `getDao()` call.

A test should resolve the file produced for each of the two DataStore providers and assert its exact name. It should also write through one store and confirm the other store's file is untouched. A further check should confirm the DAO is created once and the same instance is reused.